The NoteAction class carries leftover noise: an unused local in the EmptyNoteItem creator's createFromParcel and a redundant cast to ScreenState on ScreenState.Idle.INSTANCE in the default-arguments constructor. Clean these up so the code reads plainly, with no change in behavior.

Right now createFromParcel in the EmptyNoteItem creator assigns INSTANCE to a local Object named instance and never uses it. The return expression refers to INSTANCE directly, giving the shared INSTANCE for a nonzero int and null for zero. The synthetic constructor taking a mask and a DefaultConstructorMarker casts ScreenState.Idle.INSTANCE to ScreenState inside the conditional. That cast is probably unneeded, since Idle is presumably a subtype of ScreenState and the other branch is already a ScreenState. I'll confirm that before dropping it.

I'll delete the dead local and the cast and leave everything else alone. The mask & 2 check, the Idle fallback and the readInt logic keep their meaning. Neighbouring classes are getting the same kind of cleanup, with redundant casts to Parcelable, Activity and listener types being dropped. Existing parcel round-trip tests should pass unchanged. A useful check is that unparcelling EmptyNoteItem returns the same INSTANCE, and that mask bit 2 still forces Idle.